Reading the app's version name is written twice today. GuideActivity has its own helper for it, and AboutActivity repeats the same package-manager lookup and log message inline. Both screens should get the version from a single shared place. That way the guide-seen record and the About screen always agree, and a change to how the version is read only happens once.

GuideActivity has a public getVersion() that asks the package manager for this package's versionName. If that fails it logs under "caltario" and returns an empty string. The result is stored as "guide" in the "userinfo" preferences when the user leaves the guide. AboutActivity does the same lookup inside its own try/catch with the same log text, then writes "版本：" plus the name into R.id.title. I want one static helper that takes a Context, and the util class EquUtil is the natural home because both activities can reach it. Making GuideActivity's method static doesn't work, since it needs an activity instance. A base Activity class would be heavier than the need.

The helper keeps the empty-string fallback. One behaviour shifts on the About screen: on failure it now shows "版本：" with an empty name instead of leaving the title untouched. I accept that. Both activities lose their android.util.Log imports, and EquUtil needs android.content.Context. A test should check that the saved "guide" value and the About text both carry the package's versionName.